The about-detail screen no longer compiles against the updated shared APIs. The base fragment now exposes its title as `titleRes`. The context holder exposes `ctx`. The URL opener takes differently named arguments. Other code also needs to set the screen id from outside the fragment. The fragment should build again and behave as before: it shows the license pages and opens external links with the same error message.

Right now AboutDetailFragment overrides `titleResId`, and that getter returns `screenId`. It reads the context from the network service through `ContextHolder.context`. It builds `UrlOpener` with the named arguments `urlCandidates`, `hostActivity` and `cpeNoReachMessageId`. All three names have probably been renamed in the shared code, since sibling fragments such as HomeScreenTilesFragment now override `titleRes` as a property. The fix is to follow those renames: override `titleRes`, read `.ctx`, and pass `urls`, `activity` and `errorMsg` with the same values as today. I am not adding adapters or keeping the old names around, because the other screens are moving to the new API in the same sweep. I also drop `private` from `screenId`. Whoever opens this fragment can then set which page it shows directly, since no setter or argument exists for that now. Whether the callers actually set it still needs a look.

The title getter stays without a backing field and still returns `screenId`. The license pages are still loaded through `AssetPageReader.loadPages`. The http/https check before opening a link is unchanged. I still need to confirm that the `UrlOpener` parameter types match, and that `ctx` is the same context object that `context` returned. A test should check three things: the title equals the `screenId` that was set, both license pages load, and an http or https link is passed to the opener with the `alert_cpe_not_reached` message and returns true.